The app-install monitor is still wired to the old select-list repository and store helpers. VelvoRixService now uses AppSelectListRepository, exposes its repo publicly, and refreshes through a renamed method. A newly installed app should still re-sync the service's selected packages from the stored list.

Today AppInstallMonitor casts its service to OwnerCallback, takes the owner as a VelvoRixService, and on a new install reads the stored list through StoreUtils.read using AppSelectListRepo.listKey. It then passes that list to refreshAppList. The service side has moved on. Its appSelectListRepo field is now an AppSelectListRepository and is no longer private, so the monitor can reach it. The key is now AppSelectListRepository.listKey. The refresh entry point is probably refreshSelectedPackages, but I still need to confirm that name against the service.

The smallest fix is to keep the same flow and swap only the references. I read repo.store synchronously with the datastore readStringSetSync helper and pass the result to refreshSelectedPackages. I stay synchronous because the install callback is not a suspend context, and I don't want to add coroutine plumbing here. Nothing else in the monitor changes. The service test should install a launcher package, save an empty excluded set under listKey, and assert that the package ends up in selectedPackages.